Fragments, observers and helpers reach shared preferences through getSharedPreferences() calls and the gson helper through getGson(), which reads like Java rather than Kotlin. Callers should read these as properties (sharedPreferences, gson) so the codebase uses one idiomatic style and behaviour stays exactly the same.

Here, in BillResultNotPaidFragment, preferences are reached through getSharedPreferences() in two places. One is the balance check in the payment callback, where a totalAmount strictly greater than the stored balance, or the notEnoughMoney flag, shows the not-enough-money screen. The other is onDestroy, where setFlowActive(false) clears the flow flag. The same call form appears across many other fragments, observers and runnables, so the base classes probably expose preferences and gson as Kotlin properties, or are about to. I want every call site to use property access instead of the getter form.

This is a rename only. The strict > comparison, the setFlowActive(false) call and where it sits in onDestroy all stay exactly as they are. That includes its placement before the eventsBusSelectBank.isDisposed check, which still throws if initView never finished. I'll leave that alone. The same switch applies to baseActivity?.gson, and setStatusBarWhite becomes setLightStatusBar, so I still need to check that the base classes really declare those members. A test should confirm that a total equal to the balance still goes through, that balance + 1 shows the not-enough-money screen, and that the flow flag is cleared on destroy.